The OTP verification message observer still calls the Kotlin runtime's `Intrinsics` null-check methods directly. The sibling observers in the same package and elsewhere, such as the verify-OTP result observer and the reminder delete observer, are moving to the project's shared null-check helper. This one should match them, so that all the observers depend on one null-check entry point rather than a mix. Behaviour must not change. Both dialog paths should still be built as before: the new-account SMS notice and the "unable to proceed" message. Null checks should keep their existing labels.

Today `VerifyOtpMessageObserver` guards its inputs with `Intrinsics.checkNotNullParameter` on the fragment (labelled "this$0") and `Intrinsics.checkNotNullExpressionValue` on the observed value, the `requireContext()` result and each `getString` result except the "unable to proceed" title. It does this in both the navigation branch and the message branch. The message branch splits on `TransactionFormsKt.hasNewAccount`. One side builds the SMS-to-mobile-number dialog with a close listener of kind 1 and flag value 6579. The other side shows the observed message under the "unable to proceed" title, with flag 6577 and no listener.

The need is consistency. `VerifyOtpResultObserver` and `ReminderDeleteObserver` route the same checks through `c0_2`. They use `i` where they had `checkNotNullParameter` and `h` where they had `checkNotNullExpressionValue`. This file should follow the same mapping so the package does not mix two styles. I'm treating `c0_2.i` and `c0_2.h` as probably equivalent in behaviour to the methods they replace. The other observers rely on that, but I still want to confirm the helper's semantics before calling this purely mechanical.

I'm keeping the swap one-for-one rather than dropping the checks or restructuring the observer. The labels have to stay exactly as they are, so any failure still names the same thing. That includes "this$0", "it", "requireContext()", the multi-line `getString(...)` label with its `\u2026` ellipsis, and the `label_ok` label held in a local string. The local `string` and `s` variables that carry the `label_ok` label stay. Neither dialog call, the navigation call (`navigateToResult(..., true, null, ...)`) nor the `hasNewAccount` branching changes.

I'll add the `app.coroutines2.c0_2` import. The `kotlin.jvm.internal.Intrinsics` import stays for now, even though this file probably no longer uses it. `ReminderDeleteObserver` swaps the import outright, so I may tidy this later. The odd `(Object)message` cast goes to `h` unchanged. Other observers in the project probably still call `Intrinsics` and will need the same treatment. That is a separate sweep.

A test should pin down the user-visible behaviour so the swap is shown to be neutral. With a new account, the SMS dialog should show the formatted mobile-number message, the OK label and a kind-1 close listener. Without one, the dialog should show the "unable to proceed" title and the emitted message verbatim. The navigation branch should still pass true and a null channel. If the helper's failure behaviour can be exercised, a null emitted message should still fail with the "it" label.